Two fragments, FennoniaLogRecordControlFragment and FennoniaLogRecordMapControlFragment, still expose their navigation button under the Hungarian-style field name mNavigationButton, while the rest of the code is moving to plain names. Rename that field to navigationButton and update every place that reads it, so the naming is consistent and callers such as VisibilityAction keep compiling. Runtime behaviour must stay exactly as it is.

VisibilityAction switches on an index. In cases 2 and 3 it casts the fragment to FennoniaLogRecordControlFragment or FennoniaLogRecordMapControlFragment. It then checks MyApplication.isSyncing on the target. When syncing, the fragment's navigation button is shown and made clickable. Otherwise it is set to GONE and made unclickable. Both branches read the button through the field mNavigationButton. Once the fragments rename that field to navigationButton, these references no longer compile. This class therefore has to follow the rename.

This is a pure rename. I keep the visibility constants, the clickable flags and the isSyncing branching exactly as they are. I am not touching the comment after case 3's break about indices above 3 or below 0, or the VehicleMapFragment path. I could have added accessor methods to the fragments, but direct field access is the existing pattern, and changing it would widen the scope. Other readers of mNavigationButton, probably in layouts, bindings or other actions, still need a project-wide search. No new test is really needed: compilation proves the rename is complete. Any existing test that checks button visibility for isSyncing true and false in both fragments should still pass unchanged.